The auction model's status flags and the date/time formatting helpers are being reshaped project-wide: the flags move to an "is"-prefixed boolean naming, and the helpers become ordinary functions that take the date string. The auctions list item must follow so it builds, with the same display and status behaviour as today.

This view holder formats the auction start with extension calls on `model.strat`, namely `getReadableDateFormat()` and `getTimeFromDateTime()`. Its countdown logic writes `model.ended` once `model.end` has passed. Before that point, it writes `model.current` and hides the option button once `model.strat` is reached. With the model renaming its flags to `isEnded` and `isCurrent`, and the date helpers taking the string as an argument, these call sites stop compiling. The fix is a mechanical rename rather than a change to any logic. I keep the calls to the top-level form rather than adding local extension shims, so every caller reads the same way. `BidsViewHolder`, `AuctionCarViewHolder` and `AuctionsDetailsFragment` move the same way. Any other users of the old names still need a search.

Behaviour must not change. The same `strat` value feeds both the date and the time text. The flags are still only ever set to true, never cleared. The explanatory comment names `current`, so it needs updating too. A test should check three things for a bound item. When its end is in the past, `isEnded` is true and `statusLayout` is visible. When only its start has passed, `isCurrent` is true, `option` is gone and `statusLayout` is gone. Date and time strings match what the helpers return for `strat`.